In the Proxy class's entity registration there is a leftover block that builds a throwaway ArrayList and declares startRange and lastid, none of which is used. It adds noise, triggers compiler warnings, and suggests logic that isn't there. Clean it out without changing behaviour.

After the last registerModEntity call, the Proxy code evaluates a bare "new ArrayList<>()" whose result is discarded. It then declares startRange and lastid, both set to -1. Nothing in the shown lines reads them before allowBossSpawn is read from the config. These are probably remnants of an old ID-range allocation scheme that this proxy now handles through getNextEntityID. Removing the three statements and the two blank lines after them has no runtime effect. The allocated list is garbage immediately, and the locals carry no side effects. Once they are gone, the java.util.ArrayList import is unused, so it should go too.

I'm not reviving or finishing the range logic, because the registrations already get their IDs from getNextEntityID. I should still check the rest of the method in case some later line refers to startRange or lastid. There isn't really anything to test beyond confirming that it compiles and that entities and the AllowBossSpawning option register as before.